The address card adapter in the addresses listeners package no longer lines up with the shared list and view-holder base classes. Those bases have been reworked, and sibling adapters such as the address list, order history and order filter adapters are being moved over together. Until this adapter follows, the module does not build. The card should keep its current behaviour: name, address, mobile, selection and default-address state, plus a "default" label. The colour scheme should come from the app's colour scheme, and the default label should use the scheme's accent colour.

Today `AddressAdapter` extends `BaseListAdapter<Address>` with a single type argument. It inflates the card through the generated `AddressCardBinding.inflate`. In `bind` it reads a `binding` property off the holder and assigns variables with property syntax. It also calls `wrapBidi()` as an extension, reads `fullDescription` as a property, and colours the default label with `colorScheme.labelColor`. The sibling adapters are being moved to a two-argument base that also names the holder type. They get their binding through `getBinding()` and set data-binding variables through explicit setters. So this adapter has to follow: its superclass signature, its holder's binding access and its `bind` body all need to change.

I declare the base as `BaseListAdapter<Address, BaseBindingViewHolder<Address>>`, matching the others, and keep `createItemViewHolder` returning `BaseBindingViewHolder<Address>`. I inflate through `DataBindingUtil.inflate` with `R.layout.fashion_address_item`, as the other adapters now inflate by layout id. That layout must actually produce an `AddressCardBinding`, or the typed assignment fails; I still need to check that. In `bind` I cast `getBinding()` to `AddressCardBinding`. I use `setShowSelection`, `setName`, `setIsSelected` and the other setters rather than property assignment, matching the reworked sibling adapters. I call `wrapBidi(...)` as a plain function and `getFullDescription()` on the address. Both presumably reflect how those members are now exposed, which I should confirm. The default label switches from `labelColor` to `accentColor`, the same choice the address list adapter makes.

Edge cases stay as they are. A null `listItem` skips the whole populate block. The selection flags and the click listeners on the root and arrow are still set regardless. A null telephone still falls back to an empty string before wrapping. The name is still built as first name, a space, then last name, all wrapped for bidi. The click listeners still receive the same binding, item, adapter and position.

Other adapters extending the base must move in step, and any layout whose binding type changed needs checking. A test should bind an address with and without a telephone and check the mobile text. It should check that the selection flags reach the binding and that the default label appears for the default address in the accent colour. Binding a null item should leave the card unpopulated but still clickable.